The check that decides whether the app shows Chinese still reads the saved language through the old shared-preference utility, which other screens are moving away from. It should read the same saved "sp_setting_lang" setting through the project's settings-preferences helper, so the language choice keeps working as that utility is phased out.

Today `isChineseLanguage` calls `SharedPreferenceUtil.getString2` with the key "sp_setting_lang" and a default of "zh", then compares the result to "zh" with `equalsIgnoreCase`. That import is the file's only dependency on the old utility, and other screens are dropping the same import. I will point the lookup at `SettingsPrefs.getString` with the same key and default, and remove the import. I am not adding a new import, so I need to confirm that `SettingsPrefs` is reachable from this package.

The behaviour must stay the same. When nothing is saved the app still assumes Chinese, and a saved "ZH" still counts. The real risk is storage. If `SettingsPrefs` reads a different preferences file, or returns null instead of the default, users who already chose a language lose that choice, or the code throws on `equalsIgnoreCase`. I still need to check both before making the switch. A test should cover four cases: no saved value returns true, "zh" and "ZH" return true, "en" returns false, and a value written through the settings screen is read back correctly.